Network responses in this activity are handled through a parallel callback, onSuccess2, and parsed with JsonUtils.fromJson2. The same pattern repeats across many screens. The "2" variants should be retired so that all screens share the standard onSuccess and JsonUtils.fromJson path. Screen behaviour must not change.

Right now ChooseTeacherRoleActivity overrides onSuccess2, calls super.onSuccess2, and parses ChooseRoleResponeEntiyty with JsonUtils.fromJson2. Both the parse and the role list rebuild happen only when CommonUtils.isResponseOk passes. The duplicated "2" callback and parser are spread across many activities and fragments, including ContactsActivity, SearchActivity, SnapFragment and AddressBookActivity. Moving this screen alone would leave the base class and JsonUtils keeping both paths alive. I'm moving this screen to onSuccess and fromJson, leaving the body as it is.

The risk is in the other classes. Probably BaseActivity and BaseFragment have to dispatch responses to onSuccess. Whether onSuccess2 and fromJson2 can be dropped still needs a look. I also need to confirm that fromJson parses these entities the same way fromJson2 did, so the roles.clear() step and the null check on getData() behave as before. A test should feed this activity a successful response and a non-ok response. It should check that roles is repopulated in the first case and left alone in the second.